The main settings screen does not build. It calls helpers whose names are unclear and that do not match any real method: the preference lookups and click hooks, navigation, navigating up, the logger calls, and the calls that pass lifecycle events and activity results on to the main activity. The settings entries need to work again. General, Backup and About should open their screens. Support should email the newest log files to the support address. News should open its page. Up should leave the activity. This matters because settings, support mail and backup sign-in are all reached from this screen.

The fragment works out its intent clearly enough, but nearly every call goes through a name I cannot tie to a real API. It loads the screen with a bare f(R.xml.pref_main). It hangs click handlers off findPreference("…").t0 { … }. It navigates with androidx.navigation.fragment.a.a(this).n(id) and goes up through androidx.core.app.g_2.e. On the main activity it calls pendingAction!!.j/k/f and firebaseManager.f, and on FileLogger it calls r, n and h. Each call site's purpose can be read from its surroundings, from the comments, and from the return@t0 true labels, so the job is to point every call at the real member with the same meaning.

For the preference framework the mapping is direct. f(R.xml.pref_main) becomes addPreferencesFromResource. The lookups become findPreference<Preference>(key)!!, because the AndroidX lookup is generic and nullable. A missing key in the XML then fails at once and loudly, not later. I attach handlers with setOnPreferenceClickListener and label the lambda t0@. That keeps every existing return@t0 true as it is, and returning true still marks the click as consumed.

I considered reusing the onClick chaining helper that the backup fragment uses. It is probably local to that class and returns the preference, not a Boolean, so it does not fit these handlers. For navigation I use NavHostFragment.findNavController(this).navigate(id), which does not depend on the Kotlin extension artifact being on the classpath. For Up I use NavUtils.navigateUpFromSameTask(requireActivity()). The comment says this screen deliberately leaves the activity rather than popping the back stack, and that behaviour stays.

The lifecycle forwarding becomes pendingAction.onActivityResult, onPause and onResume, and firebaseManager.onActivityResult. Still to check: whether those members exist with these signatures on the pending-action and Firebase manager types, and rename them there if not. The backup fragment currently calls pendingAction.signOut() from its Google Drive handler while labelled as sign-in, so that neighbour needs fixing too. On the logger I use flush, getNewestLogUris(2, activity) and logException on FileLogger.instance. The About fragment should also call logException through instance instead of on the companion.

The edge cases are mostly about order and failure. The comment insists that the flush happens before the log URIs are collected. If that order is reversed, the mail can leave out the latest entries. The recipient comes only from the mailto string, and EXTRA_EMAIL must be a String array. A failure to start the mail activity is logged and swallowed, and the handler still returns true, so a device with no mail app does not crash the screen. The Support handler still uses ArrayList<Uri> and Collections.addAll, so the stream extra stays a parcelable list.

A Robolectric test should open settings and click Support. It should then check that the started intent is ACTION_SEND_MULTIPLE, that the single EXTRA_EMAIL entry is the support address, and that EXTRA_STREAM holds a non-empty set of log URIs under the app's file provider authority in the logs directory. Clicking News should start an activity whose data is the app_news URL. Opening the General entry through the same steps also confirms that navigation from this screen reaches its child fragment.